Subscribing to the privacy observable should show the privacy dialog and emit the user's choice. Today the subscribe callback hands off to a static helper on the app service whose name doesn't match that job, and the call doesn't line up with the service's real privacy-dialog method. Users must reliably get the prompt, and their accept or decline must reach subscribers.

Right now `AppServiceCallback.subscribe` calls `AppServiceImpl.reviewOrDownloadApp(service, activity, emitter)`. The name has nothing to do with the privacy flow, and that static probably doesn't match anything the service actually offers. The method that does the work is the instance method `subscribePrivacyDialog(Activity, ObservableEmitter<Boolean>)`. It is private and declares `throws Exception`. I could add another static bridge with a fitting name, but that adds a layer that only forwards. Instead I'll drop `private` so the method is package-visible and call it on the stored service. The sibling callbacks get the same treatment: the dialog listeners go to `onPrivacyAgreed`/`onPrivacyDisagreed`, the page listener to `handleActivityResult`, and the Function0 to `openPrivacyPolicyPage`.

Because the target throws `Exception`, `subscribe` has to declare it too. RxJava's `ObservableOnSubscribe.subscribe` permits that, and a throw should reach subscribers as `onError`. The raw emitter passes into the `Boolean`-typed parameter with only an unchecked conversion. A test should subscribe through this callback with an activity. It should check that the privacy dialog appears, that agreeing emits true, and that declining emits false.